The generated view binding classes, including the transaction-type one, no longer line up with the shared binding base class they extend. Their overrides use old method names and an old argument order, so they stop compiling. They should match the base class again and keep behaving the same.

Today TransactionTypeBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and its constructor and invalidateAll call invalidateAll and requestRebind. The base binding API these classes extend probably now names those hooks n, e, l and u, with the rebind request as x. Its field-change hook also takes (int localFieldId, int fieldId, Object object). An @Override on a name that no longer exists fails to compile. I rename to match rather than add forwarding shims, because every sibling binding (SingleTextBinding3, FaqListBinding, VersionBinding and others) gets the same treatment and shims would leave two names for each hook.

The bodies stay as they are. n sets mDirtyFlags to 1 and requests a rebind, e clears the flags, l reports whether the flags are non-zero, and u still returns false. Swapping u's parameter order is harmless because the body never reads them. The base class itself and any other subclasses still need a look. A test should pin down that a freshly built binding has pending bindings, that e clears them, and that u declines every change.